When a list page finishes loading its data, the screen keeps showing the loading state instead of the content. The same happens after a pull-to-refresh. Screens should switch to their content once data arrives, and show the loading state only while a load is actually pending.

In ScrollActivity the override that runs when data arrives is showLoading. It bails out if mRefreshLayout is null, calls super.showLoading(), and while a pull-to-refresh is running it clears the old items so the new data replaces them. The empty-list helper also falls back to super.showLoading() when the adapter is null or has no items. The result-delivery path in PageActivity calls showLoading right before setData, so a successful load ends on the loading view. The override is really the "data arrived" hook. I'll rename it to showContent and delegate to super.showContent(). Inside the empty-list helper, the call becomes super.showContent() too. The null-layout guard and the refresh-clearing logic stay as they are.

Because the name now means content, the real loading calls have to move to the callers. PageActivity and PageFragment show loading before the first loadPage and in onErrorRetry. ScrollFragment, HomeActivity, NewsAllListActivity and PersonActivity get the same rename. A test should check that after setData the content view is visible. After a refresh with existing items, the old rows should be cleared. The empty-list helper should switch to content only when the adapter is null or has no items.